The brewing test in RegistrationTest checks that the swift potion plus sugar yields no further reaction. One of its checks relies on the exact item returned for a non-reaction, which is not the behaviour being tested. The test should pin only the intended outcome.

The test registers a recipe from the awkward potion plus the `gem` stack to swift. It asserts that `getReactionOutputAsType(awkward, sugar)` is swift. It then makes two checks that swift plus sugar does not react. The first takes the stack from `getReactionOutputAsStack(swift, sugar)` and compares its item, through the unclearly named `func_77973_b()`, against the equally unclear `Items.field_151068_bn` constant. The second asserts that `getReactionOutputAsType(swift, sugar)` is not swift. The stack check depends on what item the helper happens to put in the stack when nothing matches. That is an implementation detail, and it ties the test to a vanilla item constant.

I am dropping that assertion and the `Items` import it needs, and keeping the type-level `assertNotSame`. That check already states the real requirement: swift plus sugar must not produce swift again. I am not rewriting the stack check against some other expected item, because that would only move the brittleness elsewhere. The registration and forward-reaction assertions stay as they are.